On the live tweets screen, once a refresh comes back empty and the "no data" text appears, the list stays hidden even after a later refresh finds tweets. Also, when the fetch branch isn't taken, the progress dialog never closes. Users should see the tweets whenever they exist and never be stuck behind a spinner.

The refresh callback fills GridHome.liveTweetDataList and, if it is not empty, builds a new LiveListAdapter and sets it on liveListView. If it is empty, the else branch shows noDataTxtId and sets liveListView to GONE. Nothing on the non-empty path reverses that, and the existing comment even says only the adapter gets replaced. So after one empty result the list stays invisible for good. The fix is to set noDataTxtId to GONE and liveListView to VISIBLE at the top of the non-empty branch, so each refresh sets both views explicitly instead of depending on earlier state. I'll also update the comment to match.

Separately, GridHome.ut_obj.callProgressDialogDismiss() only runs inside the inner runnable. When the enclosing if condition is false, the dialog is never dismissed. I'll add an else that dismisses it. A test should go empty, then non-empty, then empty, checking visibility each time, and also check that the dialog closes when the fetch condition fails.